In AboutActivity's onCreate, each view lookup assigns `id` and then passes the R.id constant again instead of using `id`. The two can drift apart, so a missing-view error could name the wrong view. The same cleanup is wanted across the other activities that use this pattern.

Right now onCreate sets `id` to R.id.ivBack, then R.id.toolbarTitle, then R.id.toolbar. Each ViewBindings.findChildViewById call repeats the constant instead of using `id`. The value gets stored anyway, so it is probably read later when a lookup returns null, for example to report which view is missing; that code still needs a look. Because each constant is written twice, someone could change one copy and not the other. The lookup and the reported id would then disagree. Passing `id` makes the assignment the single place that decides which view is looked up.

The behaviour stays the same. Each assignment comes right before its call, so the same ids are resolved in the same order, and the null checks, TypedHolder construction and setContentView do not change. I apply the same edit to TransactionHistoryActivity, BlockedUsersActivity, ReferActivity, AppUpdateActivity and the other activities built this way. A test should check that inflation still succeeds and that the back button is wired up.